On the moliao brand's moments feed, sending a gift on a moment leaves the gift count on that row unchanged. The diamonds are spent, but the count does not go up. A failed or cancelled send should not change it either. Users need to see their gift counted right away, the same way it is on the other feeds. Without that, the gift looks lost and they may send it again.

In FindChildFragmentMoliao, the gift callback passed to AppService has its two handlers swapped. The code that adds giftCount to the moment's giftCnt and calls notifyItemChanged(position + 1, "gift") sits in onFailure, and onSuccess is empty. So a successful send never touches the row, while a failed one would raise the count wrongly. The fix is to move the increment into onSuccess and leave onFailure empty, with onCancel staying a no-op. I am not changing the position + 1 offset, which probably allows for a header row. How the other brands' feeds wire this callback still needs a look to confirm they already do it this way.

The test should drive the real flow. It signs up a user with 5 diamonds, opens the "动态-moliao" brand page, and finds the FindChildFragmentMoliao that is the current page of the DynamicFragmentVest's viewPager. It then waits until the momentAdapter has data. Next it sends a gift on row 0, waits for the backend diamonds to drop to 4 so the send has really succeeded, and then waits for tvGift on that row to read "1". Tying the count check to the diamond deduction pins down that the increment follows success. The failure path is not exercised here.